The user card dialog's binding class pairs its view fields with the wrong names and types. The field named ivAvatar holds a ConstraintLayout, while cardLayout holds a plain View. Likewise lyFollow is a LinearLayout and llGift is a Space. Any code that reaches the avatar, the card container, the follow slot or the gift button through these fields gets the wrong widget. We need each name to match the view it actually refers to, so the dialog behaves correctly.

In DialogUserCardBinding, the field called ivAvatar is typed ConstraintLayout and cardLayout is typed View. By name it should be the other way round: a card layout is the container and the avatar is a simple view. The same mix-up affects lyFollow, typed LinearLayout, and llGift, typed Space. A gift entry reads as a clickable LinearLayout, like its neighbours llChat and llFollow, and the follow slot reads as a spacer. The constructor parameters follow the same wrong order. So code in UserCardDialog that sets a click listener on llGift, or treats cardLayout as the root container, is probably touching the wrong widget. The cast types would also fight with how those views are used.

The fix is to swap the names and leave the types and positions alone. The constructor argument order has to stay positional so the generated subclass, which passes views in a fixed sequence, still lines up. Swapping the types instead would break that sequence and the layout's ids, so renaming is the narrower change. I also need to check every caller that uses these four fields, since each will now get a different object; some may have been written around the wrong mapping. A test should inflate the dialog and assert that cardLayout is a ConstraintLayout, ivAvatar is a View, llGift is a LinearLayout and lyFollow is a Space. It should also check that tapping the gift entry triggers the gift action.